The main-screen presenter's resource-record request uses unclear RxJava names (`rx.j`, `rx.l.b.a_2`, `rx.q.a_2`) where the standard subscriber and schedulers belong. It also calls the API client's generic post by an outdated method name. It should build against the current client and read clearly, with unchanged behaviour.

Today `MainPresenter` builds a `JSONObject` holding `resourceCode` and posts it to "/data-analysis/resource-record-statistics/record" through `apiClient.post`. It then calls `observeOn(rx.l.b.a_2.a())` and `subscribeOn(rx.q.a_2.d())`, and subscribes with an anonymous `j<CommonBean>`. Those names are unclear. From how they are used, they probably stand for the main-thread scheduler, the io scheduler and `Subscriber`. The API client's path-based post is also being renamed to `postToPath`, so this call has to follow. The other presenters (logout, professor, public key, browse record, version) are moving to the same RxJava and RxAndroid names in step.

I'll use `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Subscriber<CommonBean>` directly. That matches what the sibling presenters now use. Keeping local aliases would only preserve the confusion. The endpoint path, the `resourceCode` parameter and the order of `observeOn` before `subscribeOn` all stay as they are, so threading should not change. Any remaining `rx.j` imports elsewhere in the project still need a look. A test should pin down three things: the request goes to the same path with `resourceCode`, work runs off the main thread, and the callbacks arrive on the main thread.